The tests in EventPassingTest are hard to follow because most locals have one-letter names: s, f, c, q, h, w, n, d, a. Several tests use the same letter for unrelated objects, so h is a Handler in one test and a DefaultEventHandler in another, and d, f and w are each an EventDispatcher from a different package. Readers have to scroll back to the declaration to see what each assertion is about. Please rename these locals so each name says what the object is. Test behaviour and coverage must stay exactly the same. The companion registry tests are getting the same treatment.

The first test in EventPassingTest does a lot in a row. It builds an AbstractEventSource, a firing EventDispatcher, an EventNodeContainer, an EventQueue, a weighted EventDispatcher and an AbstractEventNode, and the results of all but the AbstractEventNode go into one shared got list. Most locals are a single letter. The final assertEquals compares got against fired, null, h and w. To read that line you have to remember that h is the Handler put into the queue and w is the weighted dispatcher. The second test reuses d, h and a for a data EventDispatcher, a DefaultEventHandler and an AbstractEventHandler. Nothing is broken. The problem is only how hard the tests are to read.

I'm going with full descriptive names and not some shorter mnemonic. The types already suggest good names, and that's what the other registry tests are moving to: registry, registrations, first, second. I'll use source, dispatcher, container, queue, handler, weighted and node in the first test, and dispatcher, defaults and handler in the second. Three classes share the simple name EventDispatcher, so the names have to tell them apart. "dispatcher" is the firing one, and "weighted" is the weighted one. The second test is a separate method, so reusing "dispatcher" there for the data one is fine. "defaults" fits the DefaultEventHandler better than a second "handler". That leaves "handler" for the AbstractEventHandler, which is again a different method from the Handler variable in the first test.

The main risk is name clashes inside a method, including captured lambdas and anonymous classes. The lambda parameter in first and second is x, so calling the node "node" doesn't clash with it. The link lambda compares x against node, and the attach lambdas capture node. Those captures must keep pointing at the same object, and they do, because effective finality isn't affected. The anonymous EventQueue subclass inherits the field queue, and its local is now also called queue. The expression queue.queue.put(handler, 1) still resolves correctly, since the first queue is the local and the second is the field on that instance. It reads a bit oddly, but it compiles and keeps the meaning. The inner interface Child is declared after the weighted local and doesn't interact with it. I also need to check that no new name hides an inherited field that the anonymous subclasses use. The bodies only refer to active, state, eventData, currentPayload, label and similar fields, and none of those match the new names.

The anonymous buffer.AbstractItemBuffer and the later event and sink code already use readable names like buf, sink, payload and event, so I'm leaving them alone. The names kid, gone, fired, removed, takes, first and second are already clear.

Nothing outside the test methods changes. No production class and no signature is touched, only method-local identifiers. The parallel cleanup in EventRegistriesTest follows the same pattern, which keeps the suite consistent.

No new test is needed. What has to be true is that every assertion still runs against the same objects and gives the same result. In particular, the ordered got list should still be false, false, fired, null, handler, weighted, and the attachedLink check should still see second. Running the existing tests unchanged before and after confirms the rename is purely cosmetic.